The recipe detail screen and several other screens show their saved, deleted and information toasts through a project-local toast class. Other places call helpers with unclear names for things the standard libraries already do, such as preloading a font or resolving a colour. These wrappers duplicate library behaviour, are hard to read and must be maintained separately. The screens should use the real library and AndroidX calls directly, so the code is readable and maintainable. The visible result must stay the same: the same messages, styles, durations and font.

In this activity's onCreate, right after the banner ad load is requested, the code calls d0.e_2.a(this, R.font.poppins_regular). Its name says nothing about what it does, but judging from its arguments it loads the Poppins font resource, and its return value is ignored. In the like-button callbacks, removing a favourite deletes the row and shows R.string.silindi styled with R.style.DeleteSavedToastMessage. Adding one inserts into the "data" table and shows R.string.kaydedildi styled with R.style.SavedToastMessage. Both toasts go through messages.ToastMessage, built with a context, text, Toast.LENGTH_LONG and a style resource, and then shown.

ToastMessage takes the same arguments as StyleableToast.makeText from io.github.muddz.styleabletoast. So I can call the library directly and leave everything else unchanged: the strings, LENGTH_LONG, the styles, and the DelayedEnableRunnable posted after 300 ms. For the font call, the AndroidX equivalent is ResourcesCompat.getFont(this, R.font.poppins_regular). I keep its result discarded, as before, so it only preloads the font and nothing new depends on it. I could keep ToastMessage and make it a thin forwarder, but that keeps the extra layer this work is meant to remove. Calling the library at each call site makes it obvious what runs.

The same swap has to happen wherever ToastMessage is used. That includes DetailActivity, SaveClickListener, ExerciseItemClickListener and ExerciseActivity. In those files the ad helper ExtraHelper becomes InterstitialAd and ColorResolver.getColor becomes ContextCompat.getColor, for the same reason. I still need to check that the build declares the styleabletoast dependency, and whether anything else still imports messages.ToastMessage before that package can go. I also need to confirm that SavedToastMessage, DeleteSavedToastMessage and InformationToastMessage use attributes StyleableToast understands. If they don't, the toasts will look different even though the code compiles.

Edge cases: ResourcesCompat.getFont may throw if the font resource can't be loaded. The old helper probably behaved the same way, but this needs a look. The favourite callbacks still call MainActivity.instance.favoritesAdapter.notifyDataSetChanged() and assume both objects exist, which I am not changing. A test should toggle the like button both ways. It should check that the favourite row is inserted and deleted, and that a long toast appears with the right string and style. It should also check that the button is re-enabled after the delay and that the activity starts without errors when the font loads.